The initialization use case declares its preferences store with the unclear type names f_2 and d_2, imported from the packages j and m. The store should be declared as the real DataStore of Preferences, the type the rest of the module now uses. Session parameters should also be reached through the same repository instance that the header interceptor uses. Together this lets Initialize compile against the shared dependencies and read clearly.

Today Initialize takes its dataStore as f_2<d_2>, imported from j.f_2 and m.d_2. Those names say nothing about what the object is. Other parts of the module have moved to real types: DIComponent now uses CoroutineScope, OkHttpClient and Retrofit, and ConsentInformationRepository.setDataStore takes DataStore<Preferences>. Those callers probably hand this class the same preferences store, so I am retyping the constructor parameter to DataStore<Preferences>. I am not adding an adapter, because that would keep the unclear type alive. The import ordering around the coroutine imports is untidy, but it has no effect. setupInitConfigurations writes sessionId and initParams onto SessionParamsRepositoryDefault directly. HeaderInterceptor now defaults to SessionParamsRepositoryDefault.INSTANCE, which suggests the repository is exposed through an INSTANCE field rather than as a Kotlin object. I am switching this apply block to the same access so that both write and read go to one instance.

Any other direct references to SessionParamsRepositoryDefault, and the DI wiring that builds Initialize, still need a check. A test should confirm that after setupInitConfigurations runs, INSTANCE holds the sessionId and initParams from the init response, and that Initialize builds with a DataStore<Preferences>.